TagDetailsFragment and several other FASTag and payment screens still call their navigation helpers through OstaNavigator, but those helpers are being consolidated under the shared LoginNavigator. The screens need to call LoginNavigator instead so the project builds against one navigator. Every screen should behave exactly as before: the same share, restart and tag-dialog navigation, with the same arguments. Nothing should change for the user.

Right now TagDetailsFragment uses OstaNavigator in three places. onShareClick calls openAddOstaFastag with the registration number, card id, tag id, switch state, E() and the activity-options bundle. dismissLoader calls restartFastag on u0. launchTagActivity calls openCustomDialogWithTag with the pending values, the FastagActivity tag and vehicle ids, the card id narrowed to int and widened to long, the first vehicle's category, a null, the first vehicle's tag id, the fragment itself, and the "tagActivity" tag. The only need is that these helpers are now reached through LoginNavigator. So I swap the import and the three call sites and pass the same arguments in the same order. I keep the int-then-long cast and the null argument as they are, because this work should not change behaviour.

I could leave OstaNavigator in place as a thin forwarding shim. That would keep two names for the same navigation, which is the thing being cleaned up, so I update the callers directly. The same swap is needed in VehicleDetailsFastagFragment, PaymentSettingsActivity, FastagPinFragment, FastagBankListFragment, UpdateOstaFragment and FastagPaymentSourceFragment, and probably in other files too. I still need to check that LoginNavigator's openAddOstaFastag, restartFastag and openCustomDialogWithTag have the same signatures. A test should confirm the share click still opens the add-FASTag screen with the same extras, dismissLoader still restarts the flow, and launchTagActivity still passes this fragment with the "tagActivity" tag.